When emailReceipt or deleteEmailReceipt in OrderHelperSingleton receive a null or closed Realm, they open a default Realm instance and never close it. Repeated calls leak Realm instances and their native resources. Each method should close any Realm it opens itself, including when the transaction throws, and leave a caller-supplied open Realm untouched.

Right now both methods check whether the passed-in realm is null or closed. If it is, they replace it with Realm.getDefaultInstance() and run executeTransaction on it. Nothing ever calls close on that instance. Realm counts references per thread, so every fallback call leaves one more open reference behind. On a background thread that can keep file handles and memory pinned. I can't just close the realm unconditionally at the end, because when the caller hands in a live Realm it still owns it and will probably keep using it. So I track a local openedHere flag that is set only when I open the instance myself. The transaction goes inside try/finally so the close also runs if executeTransaction throws.

The transaction bodies and their inputs stay unchanged, including the gson serialization in emailReceipt and the LocalID-based delete. A test should pin down three things. A caller-provided open Realm is still open after either method returns. With a null Realm, the global instance count goes back to its previous value after the call. That count also goes back when the transaction throws.